The student detail screen (ProStudentsDsActivity) crashes in two cases. One is when the server returns fewer than three test-class entries for a student. The other is when the focus/attention button is tapped before the student data has loaded, or after loading failed. When the response cannot be parsed, the screen silently shows nothing. Wanted: the screen fills in whatever test entries exist and leaves the rest alone. The attention button does nothing until data is present. A parse failure tells the user that loading failed ("加载失败"). The same issues exist in MainStudentsDsActivity and should be fixed there too.

When the handler gets message 1, it writes the first three entries of list2 into tv_4 through tv_9 by reading list2.get(0), get(1) and get(2) unconditionally. A student with zero, one or two test-class records throws IndexOutOfBoundsException and takes the activity down. The fix is to check list2.size() before each pair of TextViews, so each pair is filled only when its index exists. I would rather guard each index than pad the list or loop over a fixed count, because the three slots map to specific view IDs. Slots that have no entry keep whatever text the layout gives them.

The attention button's onClick calls studentbean.getMY_ATTENTION() directly. studentbean is probably assigned in the network callback. So a tap before the response arrives, or after a JSONException, hits a null and crashes. A null check that returns early is enough, because there is nothing meaningful to toggle without data. getMY_ATTENTION() itself could still return null, and the equals call would then throw. I'm not addressing that here, but it still needs a look.

In the JSONException catch, the code only prints the stack trace, and the user sees a blank screen. Adding showToast("加载失败") there gives feedback. I still need to confirm that this callback runs on a thread where showing a toast is allowed.

MainStudentsDsActivity has the same three patterns and gets the same treatment. Tests should cover list2 with sizes 0 through 3, a button tap while studentbean is null, and a malformed JSON response that triggers the toast.